The UI base classes decide whether to update views directly or hand the update to the UI thread by calling a helper with the unclear name m_2. Readers cannot tell what that check is for. The helper should carry a name that says it checks for the main thread, so the threading intent is clear wherever it is used.

In setProgressVisible, when progressWheel is not null, the code calls m_2.c(). If it returns true, the visibility is set directly. Otherwise it is posted to progressWheel. The same pattern appears in other fragments. BaseFragment.showLoading posts a UiUpdateTask. Another class's setEnabled2 and CommonBaseRViewFragmentMVVM.onLoadingChanged go through runOnUiThread. Judging by those branches, c() probably reports whether the caller is already on the main thread, but the name m_2 hides that. I'm renaming the class to MainThreadCheck rather than wrapping it in a new utility. A wrapper would leave two names for one check, and some call sites use the fully qualified android.support.v4.media path, so both those and the imports must change.

The behaviour stays the same: only the class reference changes, and c() keeps its name. The comments that mention m_2.c() need updating too. Every remaining reference across the project still needs a look. Any one that is missed breaks compilation, so a clean build is the real check. A small test could still confirm that the direct branch and the posted branch each end with the right visibility.